The recompose lambdas in this file, ForwardingLambda and its siblings, refer to the Compose composer through an unclear short type name, H.p_2. Anyone reading or calling them cannot tell what that parameter is. I want these lambdas to use the real Compose runtime composer type, so the code reads clearly and matches the composable functions it forwards to. The recomposition behaviour must stay exactly the same.

Today ForwardingLambda.invoke takes its first argument and casts it to H.p_2 in each kind branch (0 through 3). It unboxes the second argument and discards it, then computes a0 from changedFlags | 1 with H.d_2.a0. It forwards the composer to targets such as HomeComposables.CallbackContent and FontResolver.TextContent. The cast type is an opaque name for what is plainly the Compose composer. That hides intent and makes these call sites disagree with anything already typed against androidx.compose.runtime.Composer.

I'll import Composer and cast to it in every branch, keeping one local variable typed once. The flag arithmetic and the return of s4.z_2.a stay as they are. This isn't a one-file job. DialogLambda, RecomposeUpdater, BannerLambda, ScreenLambda, ContentLambda, ExportScreenUpdater, the progress wrappers, and the CoverEditor lambdas all need the same swap. Some of those also move from F4/s4 aliases to kotlin.jvm.functions and kotlin.Unit. The forwarded targets probably need their parameters retyped too, or the calls won't compile; that still needs a look. A test should confirm each kind still calls its target with changedFlags | 1 passed through a0 and that invoke returns the same unit value.